The scope DSL's factory registration in ScopeRegistry builds and indexes its FactoryInstanceFactory by hand. It can drift from how factories are registered elsewhere. Scoped factory definitions should be registered through the same shared path as other factory definitions, so both behave the same way.

Right now ScopeRegistry.register(BeanDefinition, Module) builds a new FactoryInstanceFactory from the definition, calls module.indexPrimaryType on it, and returns it. That is probably the same create-and-index sequence a general factory registration does. Keeping a hand-written copy here means any future change to factory registration, such as extra indexing or bookkeeping, would have to be made twice. I would rather delegate to DefinitionRegistry.registerFactory(definition, module) and return what it gives back.

This only holds if registerFactory returns a FactoryInstanceFactory and does no more and no less than index the primary type. Otherwise the scope DSL's behavior changes without anyone noticing, so I need to check that method before switching. The import of registry.DefinitionRegistry is the only other edit in this file. A test should register a scoped factory and check that the module indexes it under its primary type. It should also check that each request within a scope still yields a new instance.